The exit panel still calls base-screen helpers through opaque or outdated names, such as a one-letter positioning call. Other screens have moved to the renamed button-creation helper and to the standard scene2d actor methods. The exit panel should match them, so that it builds against the updated base screen and reads clearly.

Right now ExitPanel builds its exit button with createButton, passing the exit icon, the "im_exit" string and two flags. In resize it centres itself by calling a((width - getWidth()) / 2, (height - getHeight()) / 2). The other dialogs (CancelDialog, ConfirmDialog, GameOverDialog) now use createLabel for the same icon-and-text button. Where they position an actor they call setPosition, getWidth and getHeight instead of a, k and l. The base-screen helper has probably been renamed, so ExitPanel has to follow it or it stops compiling. The unclear a(x, y) should become the standard Actor setPosition. I am not adding a wrapper that keeps the old names, because that would undo the clarity the rename is for.

The arguments and the centring arithmetic stay exactly as they are. Only the names change. The comments still mention k() and d(300). They still need a look, but the slider-before-button ordering they describe is untouched. A test should check that resize with width 800 and panel width 300 puts x at 250. It should also check that the exit button still gets the same icon and text, and that its click listener still fires.